On the search screen, typed words should bring up suggestions from the configured suggestion server, one row per word it returns. Today, if suggestions are asked for before the browser frame exists, the stored suggestion address is probably ignored, and the reply is not listed as words.

`config()` in `BdBrowserFrame` fills `sNetConfig` lazily by calling `init(null)` when it is still null. The search screen can ask for suggestions before any frame is built. In that case this path runs with no context, so the stored settings, such as the `sug_u` address under `explorer_sp`, probably cannot be read. I want `init` to get a real context here, and `GlobalState.getContext()` is the one reachable from a static method. Threading a context through every caller of `config()` would touch more code for the same result. I still need to check that `GlobalState` is set before the first suggestion request, since a null there would bring back the old behaviour. Once `sNetConfig` is filled it is not filled again, so this first call decides which settings are used.

The request side also needs to change. `UrlTaskStarter` and `ImeSearchActivity` should use a task that reads the reply as `{"words":[{"word":...}]}` and fails when there are no words, instead of passing raw text through. A Robolectric test should pin down both parts. It sets `sug_u` to a local server and types "weather beijing". It then checks that the query arrives as "wd=weather+beijing", that the list shows two rows, and that the second row reads "weather beijing today".